Submitting a reseller payment can send the same payment to the server more than once. When the server accepts a payment but answers slowly, the client times out and resends it, which risks a double charge. A payment request should be sent only once, with no automatic resend.

Today submitPayment() builds a Volley request with a DefaultRetryPolicy using a 120 s socket timeout, DEFAULT_MAX_RETRIES and a backoff multiplier of 1. The existing comment says each retry adds timeout × multiplier, so the second attempt waits 240 s. When the first attempt times out, Volley silently sends the same POST again. For a payment this is the problem: the server may already have recorded the payment and only been late to reply, so the resend can record it a second time.

I keep the 120 s timeout and the multiplier, and set max retries to 0, so the only change is that no retry happens. A lower timeout or keeping retries with a larger timeout would still allow a resend. With no retry, a slow answer now reaches the error listener. That path probably needs a look so the user is not pushed to resubmit blindly. The showDetails() doc says it shares submitPayment()'s retry policy, which is no longer true, so I drop that from its comment. A test should check that a timed-out payment request is sent exactly once.